The APK cleaner's progress and results are off. During a scan the final count never reaches the total when empty folders exist. Files of 2 GB or more report a wrapped size. After cleaning, the app always claims some files were protected. Progress should finish exactly and sizes should be correct. The protected-files notice should appear only when a file or folder really could not be deleted.

In the scan loop, each APK calls publishProgress with ++scannedCount as the done count. The total passed is apkList.size() + emptyFolders.size(), so whenever folders exist the last APK stops short of the total. The size is sent as (int) f.length(), which wraps for files at or above the int range. My fix passes apkList.size() alone as the total, matching what scannedCount counts. I also send f.length() uncast. Whoever parses that string on the receiving side probably needs to read it as a long, and I still need to check that. I could instead count folders into scannedCount, but folders are not scanned here in this loop, so narrowing the total is the honest choice.

The clean task returns a constant true, so onCleanApkCompleted always gets hasProtectedFiles as true. I return deletedCount < apkApps.size() plus the empty folder count, guarding against a null emptyFolders. This relies on deletedCount being bumped for both APKs and folders, which I should confirm. Tests should cover a scan with folders ending at total, a file over 2 GB, a full clean returning false, and one failed deletion returning true.